In the item-click listeners, the field that holds the activity is named ListarBebidas_Activity even where it points at a different activity, such as AnotarPedidoBebida, ListarFrios, AnotarPedidoFrios, AnotarPedidoPorcoes or AnotarPedidoPizza. The name misleads anyone reading or debugging these classes. Each listener's field should be named after the activity it actually holds, with no change in behaviour.

Right now AnotarBebidasListener keeps its AnotarPedidoBebida in a private final field called ListarBebidas_Activity. It calls overridePendingTransition on that field once, in the constructor. In onItemClick it looks up the Bebidas at the given position in getListaBebidas(), not in parent, and passes it to SetarBebidaSelecionada along with the dialog. The field name looks carried over from a listing listener and says nothing true about what the field holds. The same wrong name appears in the Frios, Porcoes and Pizza listeners and in the Detalhes listeners.

I am renaming each field to its activity type plus "_Activity", so here it becomes AnotarPedidoBebida_Activity. This fits the suffix style the field already uses, rather than switching to a lower-camel name, which would be a larger change in style. Because the field is private, the rename stays inside each class and touches only its declaration, the constructor assignment, the transition call and onItemClick. No other code should need to change, though a project-wide search for the old name is still worth doing. The calls, argument order and lookup on getListaBebidas() remain unchanged, so the only check needed is that everything compiles and item clicks still reach the activity as before.